The user card's add button sends a friend request, but the coroutine it launches is named ShareSessionLoader, and the listener's doc calls it that too. The name misleads anyone reading the click handling. The coroutine should be named for adding a friend, with no change in behaviour.

In UserDetailClickListener, the action value picks what a tap does. Zero closes the screen, one launches UserDetailTask, two opens the remark dialog, and any other value launches a coroutine in the activity's lifecycle scope. That coroutine's own doc says it is the add button that sends a friend request to the user, yet its class is called ShareSessionLoader. Nothing in it is about sharing or sessions, so the name is simply wrong. The clean fix is to rename the class to AddFriendTask. The other choice, leaving the class alone and explaining it in comments, keeps the confusion. The rename fits the pattern the listener already uses with UserDetailTask.

Behaviour stays the same. The constructor still takes the activity and a null continuation, and the launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. This file needs two updates: the default branch of onClick and the class doc. Any other references to the old class name still need a look. The search confirm listener gets the same kind of rename, from SearchUsersTask to RequestJoinGroupTask. A test should check that an action outside 0 to 2 still launches the friend-request task with the same activity.